The OMS-side inventory classes for the FA emcli verbs register each verb under a hard-coded version string. A public constant in the same class carries the same value, and nothing ties the two together. Comments warn maintainers to edit both in step, but a version bump that touches only one of them quietly produces a mismatch. The registered verb versions should follow the declared version values on their own, so that nobody has to keep two copies in sync by hand.

In this inventory class, discover_fa and delete_fa_target are registered with the literal "12.1.0.3.0.0", which matches VERSION_NUMBER. refresh_fa is registered with "12.2.0.0.0.0", which matches REFRESH_VERB_VERSION_NUMBER. The Javadoc on REFRESH_VERB_VERSION_NUMBER tells readers that each literal must match its constant. That rule is enforced only by that comment, so bumping a constant and forgetting a VerbKey (or the reverse) breaks the link without anyone noticing.

The direct fix is to build each VerbKey from the constant. discover_fa and delete_fa_target use VERSION_NUMBER, and refresh_fa uses REFRESH_VERB_VERSION_NUMBER. I keep the two constants separate rather than folding refresh_fa into VERSION_NUMBER, because refresh_fa is deliberately registered at a later version. Once the literals are gone, the "must match" sentence describes nothing, so I cut it and keep only the note about which verb uses which version. The diagnostic and incident-packaging inventories have the same pattern with run_fa_diagnostics and package_fa_problem. Their sync-reminder comments also become obsolete, so they get the same treatment. In the packaging class VERSION_NUMBER is declared after getInventory, but as a static compile-time constant that ordering is harmless. The comments about the handler class name being a string and about the resource name matching the provider still apply, and I leave them.

The registered values do not change, so behaviour is identical. A test should check that each verb in each inventory is registered under the version equal to its constant, and in particular that refresh_fa resolves at REFRESH_VERB_VERSION_NUMBER and not VERSION_NUMBER.